In the media list's section headers, the expand/collapse control does not reflect whether its section is actually expanded after the header is rebound. Its selected state and its "expand more" / "restore less" label can be stale. Also, the album section's decision to hide the control does not match how many albums the collapsed view really shows. The control should always show the correct state, and should be hidden only when there is nothing more to reveal.

In the header bind logic, expandView is hidden with alpha 0 when type 1 has no more than AppConfig.columnCount * 3 images, or when type 3 has no more than AppConfig.albumColumns groups. Otherwise it is disabled during multi-select or selection mode. Nothing here sets its selected state or its text from the expandImages / expandGroups flags. A recycled or rebound header can therefore keep the wrong label. I'll compute expanded from the type, using expandImages for type 1 and expandGroups otherwise. Then I'll set setSelected and the text, R.string.restore_less or R.string.expan_more, before the visibility checks, so the state is correct even when the control is later hidden or disabled.

For albums, the collapsed view probably shows a fixed three groups rather than a column count. So the hide threshold becomes groups.size() <= 3. That number needs checking against wherever the collapsed album count is decided. A test should confirm that the label and selected state follow the flag across rebinds. It should also confirm the control is hidden at exactly 3 groups and shown at 4.